In the QR-code scan fragment, the scanner handling and the "select all" checkbox use meaningless names. There is a method called bug1, locals called chars1/chars2, x/y and s1/s2, and a lambda parameter called b. Anyone reading the code has to reverse-engineer what each one means, even though the logic is simple: undo a barcode gun's doubled characters, and toggle every row's check state. The names should say what the values are, so the code is easier to maintain and review. Behaviour must stay exactly the same.

Today onScanSuccess passes the raw scan string through bug1 and then hands the result to onScanQRCodeSuccess. bug1 returns null or odd-length input unchanged. Otherwise it splits the characters into two arrays, one for characters at even positions and one for characters at odd positions, using counters x and y, and turns them into s1 and s2. If the two strings are equal, it returns s1, the collapsed barcode. Otherwise it returns the original. The Chinese comment above it already says what it does: restore the original barcode when the scanner repeats each character. The name bug1 says nothing of this. It only hints that the method works around a defect, so every caller needs to read the body to understand it. Separately, the ckAll checked-change lambda names its boolean b.

The fix is purely a rename. bug1 becomes collapseDoubledBarcode. chars1 and chars2 become evenChars and oddChars, x and y become evenIndex and oddIndex, s1 and s2 become evenHalf and oddHalf, and b becomes checked. I could also tighten the loop, for example by using an else instead of two separate parity checks, or by comparing adjacent pairs without building two arrays. I'll keep the existing structure so this stays a no-risk readability change and the rename is all a reviewer has to check. The explanatory comment that mentions s1 and s2 has to be updated to the new names, or it will point at variables that no longer exist.

Edge cases stay as they are: null and odd lengths pass through, "aabbcc" gives "abc", "aabbcd" is returned as is, and the empty string yields an empty result. bug1 is private, so the only caller to update is probably onScanSuccess, though I'll check that nothing else in the class refers to it.

A test, if one is added, should pin down the mapping for each of these cases: null, odd length, a fully doubled string, a partly mismatched one, and the empty string. It should also check that toggling ckAll sets every NewCommodity's check flag to the new state.